Some test doc comments in CurrencyServerTest start with internal "Job 10:" and "Job 20:" numbers. These mean nothing to someone reading the test and will go stale. The comments should simply describe what each test checks, with no job numbering.

In CurrencyServerTest, the KDoc on addsCurrencyFromServer opens with "Job 10:" and the one on requestsReachServer opens with "Job 20:". The rest of each comment is a useful summary. One describes the path settings, money, currencies, add, including the tap, send code and no-server cases. The other covers HttpRequests get and post and the HeadRequest result. The job prefixes are planning labels and say nothing about the behaviour being tested. Renumbering or reordering tests elsewhere would make them misleading.

I will strip only the prefixes and keep the descriptive wording, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions is not needed because they already match the test bodies. Other test files probably carry the same "Job N:" pattern, so I need to check them and clean them the same way. This touches only comments, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.